The Baidu content module still refers to the request-settings type as `RequestConfig3` and the formatter callback as `TextFormatter`. The rest of the content layer is moving to the names `ContentSettings` and `LoadListener`, and the `ContentLoaderProvider` interface is changing to match. This module needs to follow so its overrides line up with the interface and the build keeps compiling. Behaviour should not change.

`BaiduModule` implements `ContentLoaderProvider`. Its `createLoader` and `loadInfo` overrides take a `RequestConfig3` for the settings parameter. `loadInfo` first checks `checkInit()`, then pulls a `TextFormatter` out of `requestFactory.getFormatter()` and returns early when that is null. The interface and its default implementation are switching the parameter type to `ContentSettings`. So the overrides here will stop matching, and `@Override` will flag that. `BaiduInfoContentProvider`'s constructor, which `createLoader` feeds, also takes `ContentSettings` now. `ContentBaiduInfoFragment` now implements `LoadListener` where it used to implement `TextFormatter`, which is probably what gets passed through `setFormatter(this)`. So the value from `getFormatter()` should be held as a `LoadListener`.

This is a rename, not a redesign. I swap the two imports and the three type references, and keep the parameter names (`requestFactory`, `formatter`), the init check, the null check and the timing code as they are. I don't need to bridge the old types, because every caller is moving in the same step. Whether `ContentSettings.getFormatter()` really returns `LoadListener` still needs a look. There is no new logic to test beyond the build compiling. A quick check should show that `loadInfo` still returns early on an uninitialised module or a null formatter.